The locate screen cannot open books whose names begin with a number. Typing "1 John 4" fails, and a chapter or verse that is not a number can crash the screen instead of showing the hint. Users should be able to type "1 John 4", "John 3:16", "John 3 16" or "John.3" and have the reader open at that chapter and verse, defaulting to verse 1. Any input that is not a usable reference should show the existing error message on the field rather than crashing.

Right now the click handler takes the trimmed text and turns every run of whitespace or colons into a dot. It splits on dots and treats part 0 as the book short name, part 1 as the chapter and part 2 as the verse. For "1 John 4" that gives "1", "John" and "4". The book lookup is done with "1", so it probably returns nothing useful. If getBookId ever did return an id, Integer.parseInt("John") would throw. The same unguarded parseInt calls crash on input like "John three" or "John 3:16a", because only the book lookup is checked before parsing.

Splitting on separators cannot tell a space inside a book name from the space before the chapter. So I'd rather match the whole input against one pattern. The book is a lazy group, followed by spaces or dots, a chapter of one to three digits, and an optional verse of one to three digits after colons, dots or spaces. The lazy book group backtracks until the rest fits, so "1 John 4" gives the book "1 John". I strip the spaces from it before calling getBookId, which expects the short name. Since matches() has to succeed before any group is parsed, the number groups are always digits. Three digits is enough for chapter and verse numbers in a Bible. When there is no match, bookId stays empty and the field shows the existing error. When the verse group is missing, the verse defaults to 1, as it does now. I also update the class comment to describe the accepted forms.

A test should check that "1 John 4" opens the right book at chapter 4, verse 1, and that "John 3:16" still gives chapter 3, verse 16. It should also check that "John" alone and "John three" set the error instead of crashing.